When the user leaves the meeting screen for one of the app's own screens, such as the participant list, no picture-in-picture screen should open on top of it. Today nothing pins this down: the existing tests cover leaving the meeting screen in general, but not leaving it for the participant list on a device that supports PiP. We want this behaviour fixed in a test so it cannot silently regress.

MeetingPipTest already has a case that calls callActivityOnUserLeaving on the meeting screen and asserts that no activity starts and ConfUIStatusMgr is not in PiP mode. That does not cover a user-leave caused by the app opening one of its own screens. The participant list is the common one, reached through ConfActivityHelper.showParticipants. The risk is that the user-leave hook treats this like going home and starts the ConfPipHelper PiP screen over the list. The production code probably already tells the two cases apart, since only this test changes, so the job is to pin that behaviour down rather than rewrite the PiP path.

The test has to turn on FEATURE_PICTURE_IN_PICTURE through the shadow package manager first. Without it, the PiP path might be skipped for lack of support, and the test would pass for the wrong reason. Then I call showParticipants(meetingScreen, 0) and fire the user-leave callback, which is the order the system uses. The started-activity queue is read in order. The first entry must be PListActivity, matched by component class name. The next entry must be null, which proves nothing else, such as a PiP screen, was started after it. What the 0 argument selects is unclear to me, so I only rely on it opening the list. The test needs imports for PListActivity and ConfActivityHelper.